The click listener behind the per-file action sheet in the directory files screen (share, delete, properties) is hard to read and review. Its locals and constructor parameters carry meaningless names like i, str, obj2 and fileEntry2, and it passes bare numbers where Android has named constants: a raw intent flag and raw resource ids for the dialog's yes/no buttons. Anyone changing the share or delete flow has to decode what each value means. The wanted outcome is the same listener with self-describing names and named platform constants, and with exactly the same behaviour for users.

Today onClick branches on actionId. For 0 it builds a FileProvider URI for the FileEntry's path, URL-encodes the entry's name to guess a MIME type, and starts a SEND chooser titled "Share File" with the stream, a share text and flag 1. For 1 it shows an AlertDialog titled "Delete Media" asking "Are you sure you want to delete <name>?", with buttons given as 17039379 and 17039369, the positive one wired to a DirectoryDeleteClickListener. For 2 it calls showProperties. Every branch then cancels the BottomSheetDialog, and any other value throws. Nothing here is broken. The difficulty is that the names say nothing: i, i2, i3, i4, str, str2, parse, encode, fileEntry2, directoryFilesScreen2, and constructor parameters i, obj, obj2, obj3.

The plan is a pure rename plus symbolic constants. The raw values have well-known meanings: flag 1 on an intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 17039379 and 17039369 are android.R.string.yes and android.R.string.no. Writing the names makes the code readable, and it changes nothing because the compiled values are identical. I am deliberately not restructuring anything further, for example splitting the branches into separate listener classes or swapping the literal action strings for Intent.ACTION_SEND. Those are reasonable ideas, but they widen review, and this pass should be trivially verifiable as behaviour-preserving.

For names, the dispatch variable becomes action. The URI becomes fileUri, the encoded name encodedName, and the entry mediaFile in both the share and delete branches. Java lets me reuse that name because each branch is its own block, and the same goes for defaultIndex, which stays as an unused read of DirectoryFilesScreen.DEFAULT_INDEX. I keep it so that no static access moves. The properties branch's activity local becomes screen, and str2 becomes title.

One subtlety is the shared null string declared before the branches. In the delete branch it holds the entry's name for the message, so I am calling it fileName. The share branch also reads it, as the fallback path when the entry is null, where it is still null. Renaming does not alter that fallback, and I am leaving the logic alone.

The constructor becomes (action, screen, mediaFile, bottomSheet), assigned to actionId, activity, item and dialog. The fields keep their names, so callers constructing the listener need no change. The exception-rethrow helper at the bottom stays as it is. The sibling listeners get the same treatment in the same pass: the home screen share-all and dialog listeners, and the audio fragment's FileActionListener. That includes the flag and the yes/no ids there, so the codebase reads consistently, and I should grep for any remaining uses of 17039379, 17039369 or addFlags(1) elsewhere.

A test should pin down that nothing observable moved. For action 0 that means the chooser intent carries the FileProvider URI as EXTRA_STREAM, the share text, FLAG_GRANT_READ_URI_PERMISSION and the guessed MIME type, and the sheet is cancelled. For action 1, the dialog has the "Delete Media" title, the exact message text, and yes/no buttons with the delete listener on the positive one. For action 2, showProperties is invoked with the item. An unknown action still throws.